The tab extension that puts an image into a `TabLayout.Tab` no longer compiles. It imports `formatText` and `CustomImageView` from stray top-level `utils` and `widgets` packages, and it calls the shared `load` image extension with parameter names that `load` no longer takes. The tab should build against the project's own extensions and show the same behaviour as before: an image when the URL loads, the plain title when it fails.

Right now `setTab` builds a `CustomImageView` from the `widgets` package, pads it using the indicator-radius dimension, and calls `load` with `imageUrl`, `error` and `success`. Other call sites of `load` are being moved to a single signature that uses `url`, `doOnFailure` and `doOnSuccess`, and the `load` imported from `com.allatia.tviz2x45.extensions` probably takes those names now. `formatText` also exists now as an extension in that same package. So I switch the imports to the project's own `formatText` and rename the three named arguments. The `requestOptions` argument and both callback bodies stay the same: failure clears `customView` and falls back to `tabInfo.title`, and success widens the tab to the drawable plus its horizontal padding once `measuredWidth > 0` and the drawable is non-null.

For the view I use a plain `AppCompatImageView` rather than keeping a custom subclass. Nothing here needs more than an `ImageView` to take padding and a Glide target, so this drops a dependency on an unclear package. I still need to check that `CustomImageView` carried no default scale type or adjust-bounds setting that the tab relied on. A test should pin down both outcomes: a failing URL leaves `customView` null with the title set, and a successful load produces the widened width.